Several print tests drive the page set-up dialog the same way, each repeating the same steps: start the dialog on a thread, wait for it, press Landscape and OK, then join. That duplication makes the tests noisy and easy to get out of step. Put the sequence in one shared place.

In PrintingTest, and also in J2Printer14Test, each page-setup test builds a Thread around the call that shows the dialog and starts it. It then calls PrintTestSupport.waitForWindow for a Dialog, presses "Landscape" and then "OK" through PrintTestSupport.press, and calls thread.join(10000). These steps are copied word for word, save that the dialog variable is named pageDialog in one test and dialog in the other. Beyond that, only the Runnable that opens the dialog differs: a lambda calling showPageSetupDialog(text) in one test, a method reference to printer::showPageSetupDialog in the other.

I'll add a static helper to PrintTestSupport that takes that Runnable and runs the whole sequence. It keeps the same 10-second join, so timing behaviour does not change. Taking a Runnable, not a printer, lets both the J2TextPrinter-argument case and the no-argument J2Printer14 case use it.

Once the helper exists, J2Printer14Test no longer needs its java.awt.Dialog import. Any other callers of this pattern probably deserve a look too. The assertions stay as they are and still pin the outcome. Text orientation becomes LANDSCAPE while the printer stays PORTRAIT, and for J2Printer14 the attribute set records LANDSCAPE.